The hotel detail page fragment imports many classes under aliases that hide what they really are. HotelApiBiz is read as PriceFormatter, RouterUtils as PageRouter, StringUtils as NumberUtil, and the tracker annotations as StableRouterPath and StableRouterField. The same alias names also point at different classes in sibling screens; PageRouter, for example, means KRouter in one of them. This makes the code harder to read, search and review. Every reference should use the class's real name, so readers know what is being called without checking the import block. Behaviour must not change.

Right now this fragment renames close to a dozen imports. Some aliases only shorten a name, such as AlertDialogBuilder for DravoroMaterialDialog.Builder, FiltersModel for HotelApiScheduleFiltersViewModel_ and RoomCardModel for HotelApiRoomCardViewModel_. Others actively mislead. PriceFormatter is HotelApiBiz, and the one call through it, invalidateDetailPageRoomFilter, has nothing to do with formatting prices. NumberUtil is StringUtils. The class annotation @StableRouterPath is really KTrackerPage, and the companion field's @StableRouterField is KTrackerPageObjectId with a KTracker.ObjectType argument. Someone reading the fragment would reasonably think those annotations drive routing when they actually drive tracking.

The underlying problem is that the aliases are not consistent across the module. In this file PageRouter is RouterUtils. In the voucher booking activity PageRouter is KRouter, and in another screen KRouter goes by ServiceCenter. Router and RouterHelper both stand for Cable. A reviewer who learns what an alias means in one file can carry the wrong meaning into the next. So I am removing the aliases in this and several sibling files together, rather than trying to make them consistent. No set of alias names would be clearer than the real ones.

The fix is mechanical: import each class under its own name and rewrite each use. I considered keeping the short model aliases because the generated Epoxy names with trailing underscores are clumsy. I decided against it because the screens should follow one rule, and filterIsInstance<HotelApiScheduleFiltersViewModel_>() tells the reader exactly which generated model is being matched. For nested types I will import the outer class and qualify the inner one at the call site: DravoroMaterialDialog.Builder(context) and KTracker.ObjectType.CUSTOM_KEY. That keeps it clear which outer type each inner one belongs to.

The place to be careful is name clashes. The sibling activities import both com.ralvonex.utils.StringUtils and com.dravoro.base_library.utils.StringUtils. There I will keep one alias, LibStringUtils, because the clash is real, and the alias at least says which library the class comes from. In this fragment I probably only need the base_library StringUtils, so plain StringUtils.convertToDouble should work. I still need to check the full import list for a second StringUtils before I rely on that. I also need to check that RouterUtils, SectionTitleModel and HotelApiBiz don't collide with anything else imported or declared in the file. The tracker annotations are the same types under new spellings, so any processor that reads them sees the same retained annotations.

Every call site has to move along with the imports. That covers the jumpToPage calls in the booking jump and in ReviewFilterClickHandler, the timeout dialog, and the price-change computation. It also covers each scroll helper that looks up the sticky filters model, the room card model and the section title model, including the when branches with is checks and the tab-selected callback. If I miss one, compilation fails rather than behaviour changing quietly, which makes this kind of edit fairly low risk. The other screens that use the same aliases need the same treatment, so the module ends up consistent.

Nothing here changes runtime behaviour, so the main check is that the module compiles. The hotel tracking should also still report the page name "HotelAPI_HotelDetail" and the custom "hotel" object id. If there is a test around the scroll offset logic, it should keep passing without edits. It should also confirm that filters models and room card models still get their opposite offset signs. The price-change path should still treat unparsable values as 0.0 via convertToDouble.